The authenticator class is full of bare numbers where Android framework constants belong: the signature comparison result, the error codes put into result bundles, the toast duration and the shared-preferences mode. Some carry comments saying what the number means, and one (the missing-token error code) has no explanation at all. This is hard to read and easy to get wrong when editing. Every one of these should use the named framework constant, and the comments that only translated numbers should go. Behaviour, including every error code callers receive, must stay exactly the same.

Right now the class compares the result of checkSignatures against a literal 0, with a comment above the method saying 0 is PackageManager.SIGNATURE_MATCH. In addAccount, a failed permission or a bad request puts errorCode 4 into the result bundle, and a comment notes that this matches AccountManager.ERROR_CODE_CANCELED. getAuthToken returns 7 for a failed caller check or an unsupported token type, again with a comment, and returns 9 when no token is stored, with no comment at all. showToast passes 1 as the duration and explains it as Toast.LENGTH_LONG. getSharedPreference opens "adobeIdAuthenticator_data" with mode 0.

The issue is readability and safety when editing, not a functional fault. A reader has to trust the comments to know what the numbers mean, and those comments can drift from the code. The bare 9 makes this worse, because nothing nearby says what it stands for. Each of these values has a named constant in the framework, so the code should say what it means directly.

I will use PackageManager.SIGNATURE_MATCH, AccountManager.ERROR_CODE_CANCELED, AccountManager.ERROR_CODE_BAD_ARGUMENTS, AccountManager.ERROR_CODE_BAD_AUTHENTICATION, Toast.LENGTH_LONG and Context.MODE_PRIVATE. These are compile-time constants whose values are 0, 4, 7, 9, 1 and 0, the same as the literals they replace, so the compiled comparisons and the bundle contents stay identical.

I thought about a local constants block in the class, but that just moves the magic numbers somewhere else and duplicates what the framework already defines. With the constants named in place, the comments that only translated numbers become redundant, so I will remove them. The comments about meaning stay: that both the user name and the token must be present, that only the "AdobeID access" type is served, and that the caller-uid message wins when both checks fail. The comment on the signature method about comparing this app's uid with the caller's also stays unchanged.

The only other edit is a new import for android.content.pm.PackageManager. AccountManager and Context are already imported, and Toast is already in use in showToast, so it is probably imported too. I will leave the "errorCode" bundle key strings as they are; switching them to framework key constants is a separate cleanup. Logging, toast text, the failure conditions and the ordering of checks all stay the same, and no other file needs to change.

A test should pin down the values callers actually see. addAccount with missing options, or with a failed permission check, should still put errorCode 4 in its bundle. getAuthToken with a wrong token type should still return 7 with "invalid authTokenType". With a failed caller check it should return 7 with "caller UID Different". With an empty stored token it should return 9. A same-signature caller should still pass the uid check. These cases will catch any error-code or signature constant that is mistyped or swapped during the edit.